On the audio list screen, long-pressing a track gives no way to manage downloads or control the playing track. The screen never connects to the audio cache service, so it cannot tell which tracks are queued, downloading or already saved, and its cached playlist data is never refreshed. On devices running Android 12 or later, starting a download-and-play also fails. Long-pressing a downloadable, non-live track should offer the download action that fits its cache state. The playing track should offer pause, stop and play from the start. Other tracks should offer play. Download-and-play must work on recent Android.

Right now the activity binds only the audio player service when it starts. The connection callback for the cache service already does useful work: it selects "audio_cache.dat" and merges and deletes "Audio598321_cache.dat". But nothing in the lifecycle ever calls bindService for AudioCacheService, so cacheService stays null. Every download path then drops to the fallback that sends a start intent to the service. The context menu has only the share entry and whatever comes before it. There is nothing about downloads or playback, even though the item-selection handling already calls cacheService.download, downloadFile and deleteCachedFile.

I'll bind the cache service in the same place the player service is bound, guarded by cacheServiceBound, and store the result of bindService in that flag. If binding fails, the next start tries again. In the matching stop path I'll unbind, clear the flag and set cacheService to null. Clearing it matters because the menu and the download handlers treat a null service as "use the start intent," and a stale reference would point at a disconnected binder. Once the connection is up and the cache file is merged, I'll start a PlaylistCacheTask with its owner set to this activity, so the list reflects cache state as soon as the service is available. The sibling screen Audio598323 gets the same binding, the same unbinding and its own CacheSyncTask, so the two screens stay consistent.

For the menu, I only build download entries when audioItem is non-null, isDownloadable() is true and the type is not a live stream. The cache state comes from cacheService.getCacheItem(uri). If the service is not bound yet, I fall back to CacheItem.empty() so the menu still builds. A QUEUED or DOWNLOADING item gets cancel. An item whose cachePath passes isCacheFileAvailable gets delete. Anything else gets download-and-play plus download. I check the file on disk rather than trusting the state alone, because a file might have been removed. Playback entries depend on whether this row is the service's current index in the same playlist. If that row is playing, it gets pause, stop and play from start. Otherwise it gets play, with one group id for the current row and another for the rest, so the handler can resume instead of restarting. audioService can be null early on, so currentTrack has to short-circuit on that before calling isPlaying.

The Android 12 failure has a separate cause. Both PendingIntent.getService calls pass 0 as flags, and on Android 12 and later that throws for an app that targets it. These intents are only fired as they are, so FLAG_IMMUTABLE is the right choice. Nothing needs to fill them in, so FLAG_MUTABLE isn't warranted. The same two calls in Audio598323 need the same fix.

The fallback start intents for download and delete build their action and extra names as literal strings. They must match exactly what AudioCacheService reads. Whatever prefix these literals end up with, I'll check it against the service's constants and the rest of the broadcast names on this screen before relying on that path. The path runs whenever the service is unbound, and now that the binding exists, a mismatch there would be easy to overlook.

Tests should run under Robolectric with a loopback HTTP server. One episode should finish instantly and another should trickle out slowly. A PendingIntent shadow should reject service intents that have neither mutability flag when targeting S or later. The tests should pin down several things: the screen binds the cache service and the cache task runs; the menu offers download entries for a fresh item, cancel while the slow episode downloads and delete once the fast one is saved; download-and-play builds its PendingIntents without throwing; the playing row offers pause, stop and play from start while other rows offer play; and unbinding on stop leaves no live connection.